Composable-lambda creation is written inconsistently across the codebase. Some call sites use ComposableLambdas.create, others remember, and others use helpers with unclear names. That makes it hard to see that every site does the same thing. Every site should go through one clearly named entry point for creating a remembered composable lambda.

In LambdaInvoker, when the group recomposes, the code builds the content block. It passes a fixed key (1217716519) and a fresh ContentLambda over maxWidth, flag, the subscription state and the callbacks to ComposableLambdas.create. The block then goes to VisibilityContainer.show, gated on whether the selection is a SelectedState. Other files do the same thing under different names: ComposableLambdas.remember, ComposeRuntime.lambda, AuthServiceLocator.composableLambda, and unclearly named helpers like rc0.I and nh4.G. All of these take a key, a lambda and a composer. I want each call site to say plainly that it is a remembered composable lambda, so I am moving them all to ComposableLambdas.rememberComposableLambda.

The key, the arguments and the composer argument stay the same, so the lambda identity across recompositions should be unchanged. The risk is that one of the old helpers differed subtly, for example by not remembering. I still need to confirm that each one really shares the same implementation before I swap it. A test should check that the content shows and hides with the selection state and that recomposition keeps the same lambda instance.